The test helper that collects shown text counts every TextView whose isShown() is true, including views scrolled off screen or clipped out of view. That lets tests of the floating page-counter buttons pass or fail wrongly. Only text actually visible on screen should be collected.

Today shownText walks the view tree and appends the text of any TextView for which isShown() is true. isShown() only checks the visibility flags of the view and its ancestors. A TextView that is laid out but scrolled out of a RecyclerView, clipped by its parent, or sized to nothing still counts. With the floating-button helper now shared per float layout across several lists, tests need to assert what the user really sees, such as the position counter, and not stray text from off-screen items. I will also require getGlobalVisibleRect(new Rect()) to be true before appending a TextView's text, which needs the android.graphics.Rect import. ViewGroups are still recursed into on isShown() alone, so a partly visible group still yields its visible children.

One edge case: whether getGlobalVisibleRect reports clipping the way a device would under Robolectric depends on layout having run. Tests should idle the looper first, as the existing wait helper does. I update the javadoc to say "on the screen". A test should show that text inside an off-screen list item drops out, while the visible counter's text stays.